The generated binding classes for screens such as the flight passenger row and the post review screen do not build against the project's real libraries. They import a binding component, a tag id holder and a text binding adapter from packages that are not the ones the app actually uses. They also implement a click listener interface under a name that the shared positioned click listener does not expose. These bindings need to compile and work with the standard AndroidX data binding runtime and the app's own utilities, so that the screens inflate and bind correctly.

Right now RowPaxDetailBinding takes a BindingComponent from runtime.binding in both constructors. It stores itself on the root with BindingTags.dataBinding and uses a TextBindingAdapter from support.binding.adapters.text. It also declares PositionedClickListener.Listener. Other binding classes in the project refer to the same concepts under yet other made-up packages, such as binding.runtime, app.binding.runtime and adapters.widget.text.view. None of these match what the rest of the app builds against. That is probably why these files fail to compile. At least one sibling already imports PositionedClickListener.PositionClickCallback, which suggests that is the real callback interface name.

I'll point everything at the real sources. The component becomes androidx.databinding.DataBindingComponent, matching what ViewDataBinding.mapBindings and the superclass constructor expect. The root tag becomes androidx.databinding.library.R.id.dataBinding, so DataBindingUtil can find the binding from a view. The adapter comes from app.util.TextBindingAdapter. The listener interface becomes PositionClickCallback. I'd rather fix the imports than add shim classes under the old package names, because shims would hide the mismatch and drift. InverseBindingListener still comes from runtime.binding here, and that needs a look. The same rewrite has to happen across the other bindings, including the date and dialog helpers some of them import. The callback method name expected by PositionClickCallback should be checked against onItemClick.

The position ids wired into each PositionedClickListener stay the same, so dispatch in onItemClick is unaffected. A test should inflate a row, confirm that the root view's dataBinding tag returns this binding, and check that clicks with ids 1 to 5 and the spinner selection with id 6 reach the right handlers.